Several fields on the game activity have names that say nothing about what they hold. maxHints is the vibration length on a tap. requestCode is the time taken off for a miss. hintIndex counts found differences. extraFlag holds the parked timer value. marginSmall and marginLarge are the circle radius and the hit half-size. The tests read these fields and are hard to follow as a result. The fields should be renamed for what they mean, with no change in behaviour.

The activity's field names no longer match how the fields are used. GameTouchListener passes maxHints to vibrator.vibrate. It tests taps against a square of half-side marginLarge and draws found spots with radius marginSmall. It switches on hintIndex to choose a sound and compares hintIndex with processResult to detect a solve. IconClickListener parks the progress in extraFlag when the timer goes off. FindTest checks the wrong-tap penalty against requestCode, which reads like an intent code. timerTick is reset per round but looks like a reveal index. I am renaming them to vibrationMillis, missPenalty, foundCount, parkedTime, circleRadius, hitHalfSize, crossHalfSize and revealIndex. I am not wrapping them in accessors, because the listeners and tests already touch the fields directly and accessors would widen the change for no gain. The local margin variables in layout setup are misnamed against their dp factors, so I am fixing them too. setSpeedIcon's isgl parameter becomes enabled.

Values and arithmetic must stay the same: 20, 100, the grid-width fractions and the +0.5 rounding. Every use across the listeners, the handlers and the tests has to follow the rename. The handlers probably read revealIndex and marginMedium, and I still need to check them. The existing FindTest assertions already pin down the behaviour: vibration length, penalty, hit margin and found count. Updating the field names in FindTest should be enough.